The invoice-preview fragments each call a different variant of the same shared helpers. One fragment reads the user through getUser_2. Another parses the server response with parseMap, and a third uses fromJson or mapToJson. Amounts go through formatAmount or toNumber, and the operator code in lrrDm/xgrDm comes from getUserId, getUserDm or getOperatorCode, depending on the screen. This makes the screens hard to maintain and lets them drift apart. All of them should use one agreed set of helpers. The printed amounts, parsed responses and operator codes must stay correct and match across screens.

This fragment builds the preview XML and the save message for a pre-application. It takes its User from GlobalVar.getInstance().getUser_2(). It reads DzswjYspXmlsjbVO.xgrq after a JSON round trip through JSONUtils.parseMap. Every money figure except the hsxse-branch per-row fpkjje goes through NumberUtils.formatAmount: ybse, jshjxx, the per-row fpkjje in the "01" branch and taxTotal, taxAmount, and the save-side jshjxx. lrrDm and xgrDm are filled from PbUtils.getUserId(). The sibling fragments do the same jobs with yet other names: getUserDm, getOperatorCode, fromJson, mapToJson and toNumber. The only reason for the split is that nobody picked one name.

I am moving this fragment and its siblings onto a single set. The user comes from getUser(). JSON round trips use toJson followed by jsonToMap; WstsfsqFragment already uses jsonToMap. Amounts go through NumberUtils.format, with toDouble where something needs converting first. The operator code comes from PbUtils.getUserCode(). I could keep the old names as thin aliases. That would leave every screen free to drift again, so I would rather have every caller use one name. Whether the old helpers get deleted depends on whether anything else still calls them, and I need to search the whole project for that.

The change with real behavioural risk is lrrDm/xgrDm. This fragment sends getUserId(), while the others send a "Dm" code. The comment in ZjsrdkfpPdfFragment says the Dm cannot be obtained on the front end and has to come from the back end. If the user id and the user code differ, this screen's save message will carry a different value after the switch. I have to confirm what getUserCode returns and whether the back end expects that value. Likewise, getUser() has to return the same logged-in user that getUser_2() does, or at least one with the fields this fragment reads.

For the amounts, format must produce the same text that formatAmount did. The comments give the contract: 1000 at a rate of 0.03 yields ybse 30.00 and jshjxx 1030.00. The hsxse path gives 30.00 and 1030.00 from 1030 and 1000. Two fixed decimals with no grouping separators are required. The formatted string is also fed back into Double.valueOf to produce jshjdx, and a thousands separator would throw there. Rounding mode matters for the per-row fpkjje × (1 + rate) product. I also need to check the overload choice. Some calls pass an Object cast, and others pass the result of multiply or subtract or a Double. Each of those must resolve to a format overload that accepts it.

On the parsing side, jsonToMap(toJson(rsMap)) must still give nested plain maps. The DzswjYspXmlsjbVO cast and the formatDate(xgrq) call depend on that. If jsonToMap left the nested value as something other than a Map, the cast would fail at runtime rather than at compile time. The same renames run through ZjsrdkfpPdfFragment, ZzsdkzpPdfFragment and WstsfsqFragment. The files not yet covered here probably need the same treatment. The build should flag any caller still using a removed name.

A test should pin down several things. It should fix the ybse, jshjxx and jshjdx text for both kpfsdm branches with the documented examples, including a sum of zero. It should cover a per-row amount whose product needs rounding. It should check that jshjdx is the Chinese reading of the same figure printed in jshjxx. It should assert the exact lrrDm and xgrDm values in the save message against the logged-in user. A response-parsing test should feed a nested DzswjYspXmlsjbVO and confirm that xgrq is read and formatted.